The search screen's query field has no quick way to empty it: after a search that finds nothing, the user must delete the text by hand to get back to a clean screen. The field should show a clear-search button only while there is text, and tapping it should empty the query and dismiss the "no result" message. The field's placeholder should also show example queries.

Today the header item of the search LazyColumn is a d1.f_2 wrapping MultiCaseContent(3, query). That is a shared multi-case lambda, so the field it draws has no trailing clear action. Adding one there would mean threading a new nullable slot through every case of that shared class. I would rather build this one field inline. The lambda calls s0.s2_2.a with the query value, a TextChangeCallback(7, query) as the change handler, full width, single line, a rounded shape of 20, and the cached label and placeholder lambdas. I will update those so the placeholder shows example queries. The trailing slot is null when g6.d_2.i0 reports the query as blank. Otherwise it is a composable DownloadBar(2, query) that probably resets the query, so the button disappears once the field is empty.

I still need to check that the DownloadBar case I reuse really clears the query and carries the "امسح البحث" description. The search test should find the field by its new placeholder. After the no-result search, it should tap "امسح البحث" and assert that both the no-result message and the clear button are gone, while the stored history stays unchanged.